The preference file name and keys ("pref_setting", "theme_id", "background", "auto_alert") are typed out as string literals separately in the Settings screen and in LiveScore. If one copy is mistyped or renamed, the screens quietly read and write different preferences. For example, the auto-alert toggle could stop affecting live score polling. These names should be defined once and shared by every screen that touches them, with no change to what is stored.

Right now Settings opens the preferences with the literal "pref_setting". It reads "theme_id" and "auto_alert" to check the radio groups, and on save it writes "background" (the drawable from idVsDrawable), "theme_id" and "auto_alert". LiveScore's timer task opens the same file by literal and rereads "auto_alert" on every tick, defaulting to R.id.radioYes. Nothing ties these strings together, and a typo in any one of them fails silently: getInt simply returns its default. Since both classes extend Base, I'll put PREFERENCE_NAME, KEY_THEME, KEY_SELECTED_ID and KEY_AUTO_ALERT there. The alternative of a separate constants class or a per-screen helper adds a new place to look. Putting them in Base makes them available unqualified in both screens.

The constant values have to stay exactly the current strings: "pref_setting", "background", "theme_id" and "auto_alert". Otherwise existing installs lose their saved theme and alert choice. The names are a little off from the data: KEY_THEME holds the background drawable and KEY_SELECTED_ID holds the theme radio id. I'll keep the values faithful and accept that. Whatever reads "background" to apply the theme, probably Base itself or the changeTheme runnable, still needs a look so it uses KEY_THEME too. Defaults (radioBlue, radioYes) stay unchanged. A test should save settings and confirm that LiveScore reads the same auto-alert value, and that previously stored preferences still load.